The pick-time dialog has three faults. With the phone set to 12-hour time, a 12:30 pickup is not shown as "12:30 p.m". Picking 29 February of a leap year fails when the working date is in a common year. The toolbar inside the dialog does not reliably leave the event bus once the dialog closes. On API 21 the "finish and book" button should also use the time currently set in the picker, as the continue button does. Users need correct times, valid leap days and a dialog that cleans up after itself.

When a day is picked, `onSelectedDayChange` updates the working `MutableDateTime` by setting the month, then the day, then the year. Joda checks each field against the fields already set. So if the working date is in 2031 and the user picks 29 February 2032, setting day 29 on February 2031 is rejected before the year ever changes. The fix is to set the year first. Setting the month can shrink the day to fit, and the day that follows is then checked against the right year. The hour and minute stay untouched, as the comment there promises.

For 12-hour display the code subtracts 12 from every hour of 12 or more, so noon becomes 0. The text built in `setDateTexts` probably follows the same rule and needs checking. I want noon to stay 12 and still carry the p.m. suffix, in the summary and in the invalid-time message.

`MenuToolbar` is reused inside the dialog, and I still need to check where it registers with `EventBus` today. Tying registration to `onAttachedToWindow` and `onDetachedFromWindow` links the bus to the view's real life on screen. That holds for an activity and for a dialog alike, so I don't have to remember an unregister call on each dismiss path. The `isRegistered` guard stops a second register when the view is attached again. In the dialog layout the toolbar probably has no call button, so the code that hides `mCall` must check for null first. On API 21 the finish button should copy `mAdapter.getHour()` and `getMinute()` into `date` before validating, like the continue button. That lets the two buttons differ only in `mfinishOrder`, and the class comments need updating to say so.

The test builds a plain Robolectric activity and sets `TIME_12_24` to "12". It sets a minimum of 10 March 2031 at 12:30 in Amsterdam time. It then asserts that the summary ends with " 12:30 p.m" and that selecting 2032, month index 1, day 29 gives a summary starting "29 Feb 2032 ". Finally it checks that the toolbar is registered while the dialog shows, and unregistered once the dialog is dismissed and the main looper has run.